The utility class still boxes ints with the deprecated Integer constructor and wraps the result in a redundant String copy just to turn a number into text. It also keeps throwaway locals that are set and then overwritten. This clutters the code and causes compiler warnings. The cleanup should change none of the output.

Right now tolog builds its log line by turning type, Session and status into text with new String(new Integer(x).toString()). That boxes each value with a deprecated constructor and then copies a string that is already immutable. Integer.toString(x) gives the same digits directly, so the line format with its "  ||  " separators and the trailing CRLF stays as it is. In the whole-file read, count starts at 0 and is then set at once from fis.available(), so I can set it directly from available(). In getSerialNumber, mybytearray starts as null and is then assigned, and num_bytes only copies bytecount. I can allocate new byte[bytecount] straight away and loop on bytecount. The repeated nextBytes call inside the loop is a separate question and still needs a look. I am not changing what it does here.

The related files get the same treatment: new String("") becomes "", unused locals go, and the raw Vector and Enumeration get a generic type. None of that should change behaviour. A test should check that the tolog line is byte-identical for negative and zero ints. It should also check that getSerialNumber(0) still returns an empty array and that getSerialNumber(n) returns n bytes.